The storage and media permission checks in the switch click handler call a helper whose name, `d0.a_2.a`, says nothing about its purpose. Other screens check the same permissions through their own in-house `CompatUtils` wrappers. Anyone reading the permission flow has to look up each wrapper to confirm it is an ordinary self-permission check.

The wanted outcome is that every check in this handler uses the standard AndroidX permission check, so the intent is obvious at the call site. Behaviour must stay the same on every SDK level: which permissions are requested, with which request codes, and in what order.

The click listener branches on `sdkInt`. On 34 and above it first requires READ_MEDIA_AUDIO and requests it with code 103. It then requests the images, video and visual-user-selected set with code 102, but only when all three of those are denied, so partial selection counts as enough. On 33 it requests all three media permissions if any one of images, video or audio is missing. From 30 up to 32 it checks READ_EXTERNAL_STORAGE, and below that WRITE_EXTERNAL_STORAGE, using the activity's `readStorageRequestCode` and `writeStorageRequestCode`. Every one of these checks goes through `d0.a_2.a(zed, permission)`, compared against 0. What that helper does is unclear from its name. Its use only makes sense if it returns the usual granted/denied integer.

The problem is readability and consistency, not a wrong result. The same kind of check appears elsewhere behind `CompatUtils.checkPermission`, and I am moving those call sites to AndroidX as well. Leaving this class on a different, opaque helper would keep two ways of asking the same question. `ContextCompat.checkSelfPermission` is the documented AndroidX call, and `androidx.core` is already on the classpath for the other files. Swapping it in therefore needs only one import here.

I considered two wider rewrites. One is also replacing the `c0.b_2.b` request helper with an AndroidX equivalent. The other is changing the literal 0 comparisons to `PackageManager.PERMISSION_GRANTED`. Either would be more thorough, but each widens the scope. Replacing the request call in particular changes a code path whose exact behaviour I would need to verify first. So I keep every `c0.b_2.b` call, every request code, every permission array and every `!= 0` comparison exactly as they are. Only the check call itself changes. The `shouldShowRequestPermissionRationale` calls also stay untouched, including the ones whose result is ignored on the 30–32 and pre-30 paths.

The edge cases are in the boolean structure, and I must not disturb it. On 34+ the visual check is an AND of three denials, so any single grant, including only the user-selected one, lets the flow through. On 33 the check is an OR, so any single denial triggers the request. The return value is compared with 0 everywhere, and `checkSelfPermission` returns 0 for granted. Keeping that comparison therefore preserves each condition's meaning, provided the old helper followed the same convention, which the existing logic implies. All permission strings are literals, so the null-argument failure of `checkSelfPermission` cannot arise.

Beyond this file, the same replacement goes into the storage permission fragment, the storage permission click listener, and the colour lookups in the purchase activity and status fragment. Once this class no longer references `d0.a_2.a`, I still need to check for remaining callers before deciding whether that helper can be deleted.

A test should run the listener against a fake activity at SDK levels 29, 31, 33 and 34 with chosen grant states. On 34 with audio missing, it should assert code 103. On 34 with audio granted and all three visual permissions denied, it should assert code 102. With only the user-selected permission granted, it should assert no request. On 33 it should assert a request when any one media permission is missing. On the two legacy paths it should assert the storage request codes. With everything granted, the listener should request nothing at any level.